When the search filter screen gets only an upper price bound and no lower one, the search results should still be narrowed to services at or under that price. Nothing in the tests pins this down today, so the max-only case could silently drop all results or ignore the bound without anyone noticing.

The search tests already drive SearchViewActivity through the SearchFilterActivity round trip, using helpers such as searchFor, pickIn, services and firstService. I want one more case that fills only edtMax, here with 350, and leaves the minimum empty before tapping btnShowFilter. An empty minimum is the likely edge: if the filter code parses a blank field as zero or as a missing bound, that decides whether the max-only filter works at all. I still need to read the filter path to check how a blank edtMin is handled. I will not change production code until this test shows a failure.

The test searches for "massage" and expects 3 results. After filtering, it waits until exactly one service remains and checks that it is "Foot massage 45 min". That pins down two things: the upper bound is applied, and the empty lower bound rejects nothing. A plain count check would not prove that the right service survived, so I also assert the first service's name.